The home fragment misbehaves after the user has used it for a while or its view is recreated. Camera-mode launches and spotlight triggers pile up, so one emission can open the crop screen several times. The startup deeplink is applied again when the view comes back. The title shake animation stays bound to the first view. The back-press handler outlives the fragment. Each camera-mode request or spotlight trigger should act once. The startup deeplink should be used once. The shake should run on the current view. Back handling should follow the fragment's lifecycle.

Several paths in this fragment add work without undoing what came before. In `parseCameraMode`, every call launches a coroutine in `viewLifecycleOwner.lifecycleScope`, and that coroutine starts a collector on `homeViewModel.currentCameraMode` with `launchIn(viewLifecycleOwner.lifecycleScope)`. The outer coroutine finishes at once. The inner collector lives until the view is destroyed, so after N calls there are N collectors. Each later emission whose mode has `needLoadingCropActivity` then starts the crop activity N times. The spotlight branch of `cameraLauncher` has the same problem. Whenever `spotlightTutorial` is null, it hangs one more collector on `activityViewModel.isSpotlightReady` through `observeInLifecycle`, and each of those calls `parseCameraMode` on a true value.

For both paths I want exactly one live collector, so I'll keep the `Job` in a field and cancel it before starting a new one. The camera-mode collector must be launched into the outer coroutine's own scope, `launchIn(this)`. That way cancelling the stored job actually stops the inner collection. Launching it into the lifecycle scope, as the code does now, would leave it detached from the job. For spotlight I'll switch from `observeInLifecycle` to `launchIn(viewLifecycleOwner.lifecycleScope)`, because I need a `Job` back. It still needs a look whether `observeInLifecycle` returns one or does anything extra, but the view-scoped lifetime stays the same. Deduplicating by a flag would be more fragile than simply replacing the job. The jobs also end when the view's scope ends, and a later `cancel()` on a finished job does nothing, so stale fields across view recreation do no harm.

The startup deeplink is parsed with `saveFlow = false` from what is probably the fragment arguments. The arguments survive view recreation, so the same deeplink runs again each time the view is rebuilt. The nearby code already removes the image key after use for the same reason. I'll remove "deeplink" from `arguments` right after parsing, with a safe call because `arguments` may be null.

`shakeAnimator` is a `lazy` built against `binding.camera.realTimeBody.tvRealTimeTitle`. The first view's text view is captured for the life of the fragment. After the view is recreated, the shake animates a detached view and the old view stays referenced. I'll back it with a nullable `shakeAnimatorInstance` that the getter fills on first use. In `onDestroyView` I'll cancel it and null it, so the next view gets a fresh animator bound to its own title. The 250 ms duration and the keyframes stay as they are.

The back-press callback is added to `onBackPressedDispatcher` without an owner. Only `isEnabled` changes in `onDestroyView` and `dismissSpotlight`, so the callback, and the fragment through it, stays in the activity's dispatcher. Passing `this` as the lifecycle owner means the dispatcher only uses it while the fragment is started and drops it when the fragment is destroyed. I'm tying it to the fragment, not the view, because it is registered in `onAttach`, before any view exists. The disabling in `onDestroyView` stays, and the doc comment on `onAttach` has to describe the new behaviour.

Tests should pin down a few things. Several `cameraLauncher` or `parseCameraMode` calls followed by one qualifying `currentCameraMode` emission should start the crop activity once. Repeated spotlight triggers followed by `isSpotlightReady` turning true should parse once. Recreating the view should not re-apply the startup deeplink. A shake after recreation should target the new title view. A back press after the fragment is destroyed should no longer reach its callback.